The course, search, marketing-list, coupon, video-introduction and ticket write-off models declare their return types with an unclear type named l_2 from io.reactivex. That makes the contracts hard to read and hard to match against RxJava. They should use RxJava's own stream type name, and their request behaviour should stay the same.

Each Model interface imports io.reactivex.l_2 and declares its network calls as l_2 of some BaseEntity. Examples are productCategoryList, getCoureseBanner and getCourseHead in CourseContract, and getEtInfo and the raw-typed chargeOffEt in JyChargeOffEtContract. Each implementation returns a BaseRetrofit.jiayi() call chained through v0(BaseRxSchedulers.io_main()). The type name says nothing about the stream, so I want these signatures to say Flowable. A Java type cannot be aliased, so the declarations have to name the type directly. I will keep the request calls and the v0 scheduling call exactly as they are.

Each contract and its model must change together, or the @Override implementations stop matching. For the return statements to compile, the BaseRetrofit service methods, and whatever v0 returns, must also produce Flowable. That still needs a look, along with the presenters that subscribe to these models and probably name the same type. The raw BaseEntity in chargeOffEt stays raw, since only success or failure is used. A compile is the real check. Beyond that, a presenter test should confirm that each model still emits its BaseEntity result through io_main scheduling.